The shared string and number helpers in `androidx.activity` live in a class named `z_2`, and its methods are called `r`, `w` and `g`. Those names say nothing about what each helper does. Every listener that builds a comma-joined list of selected names, logs a count, or reads a quantity field is therefore hard to read and maintain. The helpers should have names that say what they do.

In `DeleteClickListener`, the first selected product's name becomes `textSelectedBlock` on its own. Each later name goes through `z_2.r(textSelectedBlock, ",")` and is appended to the builder that call returns. So `r` probably returns a StringBuilder seeded with the text followed by the separator. Other listeners use `z_2.w(label, int, PrintStream)` to print a labelled count, and `z_2.g(EditText)` to read a field as an int. The names hide all of this.

I'm renaming the class to `ScreenUtils` and the methods to `builderOf`, `printLabeled` and `textAsInt`. I'm not inlining a StringBuilder at each call site, because that would repeat the same logic in every listener. The rename must reach every caller at the same moment, whether it uses an import or the fully qualified form. That includes the import here and the other listeners, and probably more files I still need to check. Nothing should behave differently. A test should confirm that the joined names still have no leading comma and still separate entries with ",".